Test code that needs the server's password header for a usercode can only get it through the instance-level post helper in AppTestBase. Code that has no test instance, or that builds its own requests, cannot find the OTP that signIn verified. Make that password readable by usercode from anywhere in the test hierarchy, so other requests authenticate the same way post does.

AppTestBase keeps the passwords map as a private instance field, filled by signIn with the OTP the server verified for each usercode. Only post reads it, through getOrDefault with an empty default. A static helper or a nested utility in a subclass that builds its own HttpURLConnection cannot reach the map, because it is both private and tied to an instance. I am making the map static and adding a protected static accessor, password(usercode), that keeps the empty-string default. post then calls the accessor too, so there is one lookup path and no second copy of the default.

Exposing the map as protected would also work, but then callers would repeat the getOrDefault logic and could write to the map. A static map is shared across test instances. Robolectric probably runs tests one after another, but entries from an earlier test can now remain, and that needs a look, along with whether startServer or another setup step should clear the map. A test should check that a usercode with no signIn gets "" and that one that signed in gets its verified OTP.